The development tools screen's purchase-result collector no longer fits the store's result type. That type now carries its payload type, with a success value and separate failure, handled and cancelled outcomes. The collector should accept that shape again, so purchase results still show their toasts.

Today collectPurchaseResults on DevelopmentToolsFragment takes a Flow of a plain, non-generic StoreResult. It collects only while the owner is at least STARTED and uses collectLatest, so a newer result drops the handling of an older one. Its Success branch shows a toast only for the SKU this screen is waiting on. The fragment's own handler now reads result.value and matches StoreResult.Failure, StoreResult.Handled and StoreResult.Cancelled, so this function's parameter and lambda type have to carry the payload type too. I'm choosing StoreResult<String?>? rather than a star projection. With a star projection, value would come through as Any?, and comparing it to pendingPurchaseSku, a String?, would turn into an untyped check. The outer nullability stays, because the flow can still emit null and the when simply ignores it.

pendingPurchaseSku and TAG move from private to internal in the fragment, probably so this extension can read them. The remaining branches of the when probably still name the old Error and Canceled cases and read data or message, so they need a look and likely the same renames. A test should check these cases. A Success whose value matches pendingPurchaseSku toasts, and a non-matching one does not. Nothing is handled below STARTED. A newer emission supersedes an in-flight one.